The search screen's listener and adapter callbacks use meaningless parameter names like arg0–arg3. This makes the text-change, click and list-view code hard to read and maintain. Rename the parameters to their conventional Android meanings, with no change in behaviour.

SearchTextWatcher implements TextWatcher but names every parameter argN. In onTextChanged only arg0 is used: it is the changed text, which goes to autoAdapter.performFiltering after the auto-complete list is made visible. Nobody reading this knows which int is start, which is before and which is count. The two callbacks also differ: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so naming them wrongly would mislead later readers. I'll use the framework's documented names in both. afterTextChanged's Editable becomes s, though the body reads searchEdit directly and does not use it.

This is a pure rename, so the filtering and visibility logic must stay exactly as it is. The same cleanup applies to the other search classes. Their onItemClick handlers get parent, view, position, id. In SearchResultAdapter.getView, arg1 becomes convertView in every place it is reused or returned. No new test is needed; existing search behaviour should simply compile and run unchanged.